The smart-interpretation ("智能解读") form screen gives no sign while its form config is loading, so the sections area sits blank with no spinner above it. After a successful submit, the server's answer is thrown away, so the result button has nothing to enable on. The screen needs to know when the config is loading and what the last submit returned, so it can show the spinner and offer the result.

Right now `loadConfig` returns early if `config` is already set. Otherwise it launches a coroutine that wraps the fetch in `call("智能解读配置加载失败")` and stores `result.data` into `config`. Nothing records that a request is in flight. The submit path calls `submitUnscrambleManual` and checks the result, then resets `form`, toasts "提交成功" and calls `onSubmitted()`. The returned data is dropped. The parser already exposes state as `StateFlowCell` fields like `submitting` and `historyLoading`, so I follow that pattern and add a config-loading cell and a submit-result cell. Each gets a plain getter, `isLoading()` and `getResult()`, for the view to call.

The loading flag is set before launching, so the spinner shows at once. It is cleared in a `finally` around the `call` block, so it drops on success, on failure and on cancellation. When the early return fires, the flag is never touched. The result is stored right after `checkResult` passes and before the form reset. A failed submit therefore leaves any earlier result in place. I keep the result typed `Any?` because the caller only needs to know whether one exists.

A test should check two things. The loading flag must be true during the fetch and false after both success and failure. The result must be set only after a successful submit.